Our fragments route navigation and context lookups through a shared helper whose class and method names (`c_2`, `n`, `i`, `p`) say nothing about what they do. Someone reading a toolbar back listener or an error dialog in any Telralor screen cannot tell whether a call closes the screen, fetches the activity or fetches a context without opening the helper. Even our own comments have to refer to "the c_2.i call". I want the helper and its methods to carry names that say what they do, with every caller updated and runtime behaviour unchanged.

Today every Telralor fragment imports `c_2` from `com.bumptech.glide`, and between them they use three of its methods. `c_2.n(fragment)` returns something with `findViewById`, and it is used to hand a view from the hosting activity to the toolbar builder. `c_2.p(fragment)` returns something with `getString` and `resources`, and it is passed to `ContextCompat.getColor`, so it acts as the fragment's context. `c_2.i(fragment)` is what every back listener, "close" action and negative dialog listener calls to leave the screen. Going by these call sites, the methods probably behave like require-activity, require-context and pop-back-stack. I still need to confirm that against the helper itself before I commit to those names.

I am renaming in place rather than replacing the calls with the fragment's own `requireActivity()`/`requireContext()` or a direct back-stack pop. Inlining would quietly drop whatever the helper does beyond the obvious, and it would spread one change across dozens of call sites with different risks. `TelralorListFavoriteFragment` already calls `requireActivity()` directly in one spot, so mixing the two forms is tolerated, but that is a separate cleanup. Keeping the package `com.bumptech.glide` means each caller only swaps the class name in its import. The new names are `FragmentHelper.requireActivity`, `FragmentHelper.requireContext` and `FragmentHelper.popBackStack`.

This has to reach the helper's own definition and every caller. That covers `GroupTelralorListFragment`, `SuggestNewTelralorFragment`, `AddPersonalTelralorFragment`, `ProgramTelralorFragment`, `MyTelralorFragment`, `TelralorListFavoriteFragment`, and any others a project-wide search for `c_2` turns up. Comments that name the old call have to follow too. The one in the list-error dialog of `GroupTelralorListFragment`, which compares the `GET_TELRALOR_LIST_ERROR` action to the toolbar back button, should read `FragmentHelper.popBackStack`. Any stale reference to `c_2` left anywhere will fail to compile, which is the check I want.

Behaviour must stay identical, so tests should pin down outcomes rather than names. The toolbar back button still leaves the list screen. The positive action of the list-load error dialog still leaves the screen, while a participate server error still dismisses the participate sheet. The internet-error dialog's retry still re-requests the same offset, and its negative listener still leaves the screen even with no negative text. The error dialog strings still resolve through the fragment's context.